The Retrofit setup in `createApiService` of `BaseFragment` works, but it is hard to read. Local variables have unclear names such as `builder2`, `anObject`, `emptySegment` and the misspelled `convertorFactory`. Two throwaway `TimeUnit` variables exist only to pass `TimeUnit.SECONDS`. Anyone reading this method has to decode what each variable means before they can trust it. Please make the method read clearly, with names that say what each thing is. Behavior must stay exactly the same: the same timeouts, the same retry setting, the same validation and error messages, and the same main-thread callbacks.

Right now `createApiService` builds an `OkHttpClient.Builder` called `builder2` and sets a 180-second connect timeout and a 180-second read timeout. For each timeout it first copies `TimeUnit.SECONDS` into its own local. It turns on retry on connection failure. It parses `baseURL` into an `HttpUrl` and requires the result to be non-null with the message "baseUrl == null". It takes the path segments into a list named `emptySegment` and throws `IllegalArgumentException` unless the last segment is empty. It builds the client into `anObject` and wraps a `Gson` in `convertorFactory`. Finally it assembles the `Retrofit` with a main-looper `Handler::post` executor. The names are misleading: `emptySegment` holds every segment, not just the empty one, and `anObject` says nothing at all.

This is a readability pass only. I rename `builder2` to `builder`, `emptySegment` to `pathSegments`, `anObject` to `callFactory` (it is typed as `Call.Factory`, which matches), and `convertorFactory` to `converterFactory`. I also pass `TimeUnit.SECONDS` inline and drop the two unit locals. I considered pulling the client construction into its own helper, or caching the client. Either would change structure or lifetime, which is more than asked, so I leave that alone. The odd indentation around the Gson block could be fixed too, but I keep the scope to names and redundant locals.

Every string literal must stay exactly as it is: "baseUrl == null", "baseUrl must end in /: ", "client == null" and "factory == null". The order of checks stays the same, and so does the `retrofit` field assignment. All renamed identifiers are method-local, so no other code should need changes, though a quick search for callers is cheap. A test should pin down that a base URL ending in "/" yields a working `ApiService`. It should also check that a URL like "/api" without the trailing slash throws with the same message.